The FontList test that checks the menu key opens the "Mindie" submenu calls the activity's onKeyUp handler directly with a synthetic up event. That skips the real key-event path. The test should drive the menu key the way the framework does, so it proves the submenu opens from a genuine key press.

Right now menuKeyOpensTheSubmenuOfMenuMindie launches FontList, calls activity.onKeyUp with KEYCODE_MENU and an ACTION_UP KeyEvent, idles the main looper, and then looks through WindowManagerGlobal's window views for the submenu. Calling onKeyUp by hand goes straight to one handler. It skips the Activity's dispatch logic and the down event that normally comes before an up. Menu handling probably depends on that full down/up sequence, so the test is tied to how the activity happens to be built rather than to what a user sees.

I'd rather send an ACTION_DOWN then an ACTION_UP for KEYCODE_MENU through activity.dispatchKeyEvent. That way the window and activity route the press as they would on a device, and the test won't care whether the handling lives in onKeyDown, onKeyUp or the menu framework. The looper idle and the window-view assertion stay as they are, and the test should still pin down that the submenu window appears. The other test file in this change only reorders its android.view.View import.